The order cart screen compares the client's active flag against a bare 1 and saves the new-order notification with a bare type id of 2. Other screens do the same with order statuses, payment forms and notification types. Nobody can tell what these numbers mean without outside knowledge, and a wrong digit looks like any other digit. The cart should use the same shared, named values as the rest of the app, and its behaviour should not change.

In PedidoCarrito, the cart view has two bare numbers. It decides whether to show btnPagar or btnPedir by checking getiActivo() against 1. In the order flow it calls setiIdTiN(2) on the ObjPerfilNotificacion before saving it with ModPerfilNotificacion. The comment there only says "type id 2" and does not explain it. At the same time the order detail screen is switching its status switch and the form-payment check to shared constants, and Detalle is doing the same for its notification type 8. So the cart should read from that shared ObjConstante class too, rather than keep private literals or a local enum. I add the import and use USU_ACTIVO for the active check and TIPO_NOTIFICACION_PEDIDO for the notification type.

The key requirement is that these constants hold exactly 1 and 2. If they don't, active clients lose the pay button, or order notifications get saved under the wrong type. I still need to check that in ObjConstante. The branch for inactive clients and the fCantidad > 0 visibility rule stay as they are. A test should pin down three things: an active client sees btnPagar only when the cart has items, an inactive client sees btnPedir, and a saved order notification carries type id 2. I should also search for other bare 1 or 2 comparisons on these fields in other screens. That is follow-up work and can stay out of this change.